In the playlist manager, loading and saving a playlist each create a new playlist loader and then check whether it is null. A freshly constructed object can never be null, so these checks are dead code. Remove this noise so the load and save paths read plainly, with behaviour unchanged.

In loadPlaylist, I assign playlistLoader from new Playlist.PlaylistLoader() and then return early if it is null. The save path does the same with new Playlist.PlaylistLoader(playlist), returning right after setStatus(PlaylistStatus.SAVING) if the loader is null. In Java a constructor either returns a non-null reference or throws, so neither branch can ever run. If the constructor throws, that is not handled by the null check either way, and the surrounding try blocks only start after the check. So dropping the checks changes nothing observable. Dropping them also ends the impression that a null loader is a real state. While I am in loadPlaylist, I fold the split declaration of loadedPlaylist and its separate assignment to null into a single initialised declaration.

I leave the try/catch handling and the status transitions as they are. No caller or other file needs to change. There is no new behaviour for a test to pin down. The existing load and save tests should still pass, and a quick run of them is enough to confirm the cleanup is neutral.